The maintenance form page needs a reference picture that shows where the nameplate and SN sit on a device, so users can fill the form correctly. The app has no way to fetch that picture from the backend today. The picture must be fetched through the person repository layer.

PersonRepository is a thin layer over mService. Each of its suspend functions takes a parameter map and returns a BaseResult, of a bean or of Any. It has calls for footprints, send records, email and invoice email, but none for the maintenance preview. The new MaintenancePreViewModel needs one. It asks InjectorUtil for a PersonRepository and calls getPreView with an empty HashMap through launchOnlyresult, and the result is typed as MaintenancePreViewBean.

I'll add getPreView in the same one-line style as the other functions. It takes a Map<String, Any?> and returns BaseResult<MaintenancePreViewBean>, and it needs an import of the bean from the maintenance package. A map argument keeps it in line with the other calls, even though the caller sends nothing. ApiService must declare a matching getPreView with that return type, and the endpoint and HTTP method there still need a look. A test should check that the bean arrives with appPic filled, since that is the picture sized for the app.